When a player ticks "save password" on the login screen, the remembered password is written to the app's preferences as the plain typed text, right beside the e-mail. Anyone who opens the preference file can read it as-is, while the rest of the save data is scrambled. The remembered password should no longer appear in plain text in stored preferences. It must still come back exactly as typed on the next launch, including passwords with commas or spaces, so remembered login keeps working.

In LOCALRANKSAVE, the save path builds most fields into one comma-separated string through lib. The typed texts szSavedEMail and szSavedPW are written whole under their own keys with Library.byteToString. The load path reads them back with Library.stringToByte. So the password sits in preferences exactly as typed. The header comment says the same: typed texts live under their own keys and the rest goes into one string.

I don't want to move the password into the comma-separated string. It is typed text and may contain commas, which is why it already has its own key. Instead I keep the separate key and only change the stored value. I pass the password through lib.m_enc.Encrypt with 561 before putString, and through lib.m_enc.Decrypt with 561 after getString. I take this to be the same scrambling the save string gets, so no new mechanism is needed, but I should confirm the 561 matches. The e-mail stays as plain text. I'll also update the class comment to say the password goes through m_enc.

Some edge cases need a look. An empty or missing value reaches Decrypt as an empty byte array, so I should check that it returns "" cleanly. A password already stored in plain text from an earlier build would be run through Decrypt on first load, and I need to check what that gives. getBytes() uses the default charset, so non-ASCII input may also deserve a check. The test should type a password containing a comma and a space, like "se,cret 1". After saving, it should assert that the stored value under the password's key is not that plain string. After relaunching, it should confirm the remembered password still restores correctly.